ModePagerAdapter for the history screen relies on opaque framework names: a base class FragmentPagerBase, single-letter androidx types, and a setter called u1. These should become the standard androidx fragment types and methods, with unchanged behaviour, so the adapter is readable and matches the catalog pager.

Today ModePagerAdapter extends FragmentPagerBase and takes an androidx.fragment.app.d as its manager. getItem returns an androidx.fragment.app.b, and hands the mode bundle over through u1. Reading it, d plays the part of FragmentManager, b of Fragment, u1 of setArguments, and FragmentPagerBase of FragmentPagerAdapter. I plan to switch to the real androidx types: extend FragmentPagerAdapter, take a FragmentManager, return Fragment, and call setArguments. CatalogPagerAdapter is getting the same base-class switch, so the two pagers stay consistent.

Behaviour should not change. getItem still asks host.modeForPosition for the mode, builds a new HistoryFragment.HistoryListFragment, and puts the mode under "mode" as a Serializable. Other things still need a look: the code in HistoryFragment that constructs this adapter has to pass a FragmentManager, and if nothing else uses FragmentPagerBase it can probably go. Any other code still using the b or d names will need the same rename. A test should check that each position gives a HistoryListFragment whose "mode" argument equals modeForPosition for that position.